When the coroutine running the draft-content refresh in SessionManager is cancelled, the cancellation is swallowed and logged as an error, as if the refresh had failed. Cancellation should pass through so structured concurrency works and the logs stay free of false errors.

Today refreshDraftContent calls update() on the ConcreteOTAManager from the ServiceLocator container inside a try block whose catch takes any Exception. In Kotlin coroutines, CancellationException is a subclass of Exception. So if the calling scope is cancelled while update() is suspended, the cancellation lands in that catch. It gets logged through logger.logError as "The draft content could not be refreshed", and the function then returns normally. The caller keeps running as if nothing happened, which breaks cooperative cancellation and fills the error logs with noise.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows. I prefer this over narrowing the general catch to specific exception types, because I don't know everything update() can throw, and real failures should still be logged and swallowed. A test should cancel the job during update() and check two things: the cancellation propagates, and logError is never called. An ordinary exception thrown by update() should still be logged and not rethrown.